The edit-mode listener behind the history, downloaded and downloading lists has one method name in the fragment and others in each adapter. The callers and the implementer no longer agree, so the code does not build cleanly. I want one naming for the "selection count changed" and "list empty or not" callbacks across every adapter and screen, with the delete and select-all buttons behaving exactly as before.

Today HistoryListAdapter reports through updateCompleteListener with onCountChanged(int) and onDataChanged(boolean). The download adapters call updateSelectedCount and updateListNotEmpty. DownloadCachedFragment implements onSelectionCountChanged and onEditModeChanged. These are the same two callbacks under three sets of names, so at least some callers cannot resolve against the listener they hold. The fragment already drives the buttons from them: with a count above zero it sets the delete label to include the count and switches select-all to "全部取消", and the boolean decides whether the delete layout stays visible. I am settling on setButtonState(int) and setButtonEnabled(boolean) for everyone, because those names describe what the implementer actually does with the values. Keeping any one of the existing names would still leave the other sites to be renamed.

In this adapter only the method names change. selectAll still reports selectedIds.size() or 0. The refresh after deletion still reports whether the reloaded list is non-empty and then resets the count to 0. The per-item check still reports data.size() when every item is selected and selectedIds.size() otherwise. The listener interface itself, and any other implementers such as a history fragment, probably need the same rename and still need a look. A test should check that select-all, deselect, a single check and deletion send the expected count and enabled flag to the implementer.